The exit-instrumentation code in NominalMethodOpp makes local final copies of the exitAction field and of the transform and context values before its anonymous visitors use them. The copies add clutter, one of them shadows a field, and the renamed transform2 and context2 names are confusing. The code should read the originals directly and instrument exactly as it does today.

Inside the exitAction != null branch, the method declares a final local exitAction that shadows this.exitAction, plus transform2 and context2. It does this only so the anonymous visitors can use them. One visitor wraps each return statement of a void method in "{" + exitAction and "}". The other calls instrumentAfterExpressionExec on a non-void return's value, passing the exit code and context.methodResultType. Since Java 8, anonymous classes can capture effectively final locals and parameters, and they can always reach the outer instance's fields. So the copies are redundant. I will drop them and refer to transform, context and exitAction directly.

This only compiles if transform and context are never reassigned in the method, so I need to check that. I also need to make sure no other use of transform2, context2 or the local exitAction is left elsewhere in the method. One small difference: the visitor will now read the exitAction field when it runs, not a snapshot taken earlier. That is probably the same, because the visitors probably run right away within the method and the field is unlikely to change in between. The existing instrumentation tests should pin down that the output for void and non-void methods stays the same.